When a wallet reset fails during wallet generation, the failure is only logged and nothing is reported. The generating screen gets no signal and waits with no result. Observers of the reset result should be told that the reset failed, so the screen can react.

Right now handleResetWalletResult splits the reset result with either. On success it calls scheduleCreateWalletAfterReset. On failure it goes to logResetWalletFailure, which only writes "Cannot reset wallet" to MewLog. The comment says outright that a failed reset posts nothing. onWalletResetData is presumably posted on the success path, so anything observing it waits forever when the reset fails. The simplest fix is for the failure handler to post false to onWalletResetData. That reuses the channel observers already watch and needs no new failure LiveData. I also update the comment so it matches the new behaviour.

The failure path still must not create a wallet, and it doesn't, because only the success branch schedules creation. I'll use postValue rather than setValue because the callback probably runs off the main thread.

A test should feed a failed Either to this code and check three things:
- onWalletResetData receives false.
- No wallet creation is scheduled.
- The success path is unchanged.

I should also check that the observers in the generating screen handle false sensibly and don't treat any emission as success.